The register screen's view model exposes its binding commands under meaningless names like placeholderCommand1 through placeholderCommand4. Because of this, the layout bindings and readers can't tell which command drives the password field, password clearing, or the agreement link. Give them names that say what they do.

RegisterViewModel has four BindingCommand fields with placeholder names. Their call() bodies are empty, or at least the shown parts are. The generated ActivityRegisterBindingImpl already labels them in its comments as viewModel.passwordCommand, clearPwdCommand, agreementCommand and clearPasswordCommand, so the layout's intent is clear. Only the Java field names, and the binding implementation's reads of them, disagree. I'm renaming the fields to match those names rather than inventing new ones. That keeps the XML expressions and the binding code in step. The same pass also renames generic fields in LoginViewModel, SettingViewModel and MySelfViewModel.

Behaviour doesn't change, because only identifiers move. The risk is a stale reference. The binding implementation has to read the new field names. Every layout that refers to these commands, and any other Java caller, still needs a check. Having both clearPwdCommand and clearPasswordCommand is odd, but the layout binds both, so I keep both. A clean build that regenerates the data-binding code is the real test. A quick screen check should confirm that the register buttons still fire their commands.